The enhanced before/after detail screen no longer matches the shared image-editor layout or the main activity's current API. It still refers to the old view names, the old title and toolbar accessors, the old result stream and several helper objects the rest of the app has moved away from. Its reset-and-go-back path can also leave the user on the screen when neither of the expected earlier screens is on the back stack. I want the screen working on the current layout and activity API, with back navigation that always leaves the screen and still clears the stored images and result.

Right now LormeNoFragment is built on FragmentPhotoEditorBinding and wires rotate, btnEnhance, share, download and btnSave through LormeNoActions, ActionDispatcher and DetailActions. Its lazy state comes from LormeNoLazyInits, and its crop launcher is registered with f0_2(4) and a ResultCallbacks callback. It observes mainActivity.sharedViewModel.resultEvent, sets the title with setTitleText and getToolbar(), and loads before/after with a loadImage extension. DetailActions has already moved on. It calls fragment.launcher.launch, checks fragment.loadingState and loads into binding.afterImage. So this fragment has to move to ImageEditorBaseBinding and expose launcher, loadingState, emptyResult and loadingDialog as non-private. Otherwise DetailActions cannot reach them.

The view mapping follows the new layout. rotateButton opens the cropper through DetailActions kind 0, which takes the place of the old btnSave hookup. identifyButton and downloadButton take share and save, kinds 1 and 2. actionButton gets a DetailClickListener. The divider's drag handle is backButton, so the DividerTouchListener moves there from btnEnhance. The EnhancedFragment change does the same thing on its own screen and puts its touch listener on the handle. Title and toolbar go through setToolbarTitle and the toolbar property. The result observer stays on viewLifecycleOwner so it is not stacked on view recreation, but it reads from cacheStore.liveData. The launcher becomes a plain StartActivityForResult registration, and I keep it as a property initializer because registering after creation throws. Each lazy field reads from a differently named StateProvider entry. The pairing of names between those entries and the fields is unclear, so I need to check each one against what DetailActions and the loading flow expect.

The real behavioural problem is resetEnhancedResult. It asks emptyResult to show, throws NoSuchFieldException when that fails, and falls back to cachedResult. If that also returns false, nothing happens and the user stays put. The comment there talks about ad sources, but what this does is pop the back stack. I'll give the repository a private tryShow extension that calls navController.popBackStack on type.destination with the given inclusive flag. When the second pop also fails I'll call navigator.goBack(). A plain navigateUp would skip the "screen before loading, else before camera" preference, so I keep the two attempts. The finally block still clears originalImage, enhancedImageUrl and enhancedResult on every route, including when a pop throws.

I'm dropping onResume's post of DeferredAction kind 13 along with that kind itself. It cast the receiver to LormeNoFragment and applied TransformState to the views, and it is going away with the TransformState import. Kind 14 stays and is posted on root rather than imgResultBg. It now measures backButton as the handle and clips beforeImage against afterImage's height.

Other things to adjust: PageLoadCoroutine loses its trailing null argument. The follow-up work launches detailPostCoroutine in viewLifecycleOwner's scope. Both still run only when loadingState is non-null and AppState.enhancedResult is null, so a stored result is reused. Image loading moves to BitmapCompressor.loadImage and stays inside the try that logs under "LormeNo".

Tests should pin down a few things. Back from this screen should land before the loading screen when it is on the stack, otherwise before the camera, otherwise one step back. In every case the three AppState fields end up null. Crop output should show in afterImage before AppState.imageFile is updated. Share and download should do nothing while loadingState is null. With the separator at x=300 and a 60 px handle, beforeImage should be clipped to 0..270.